Loading tickets in TicketsViewModel goes through odd, unclear helper calls to set the loading flag and to get the coroutine scope. The flag should be set with a thread-safe post, and the request should run in the standard view-model scope, so the ticket list loads reliably.

Before the request is launched, the code sets `fragment.loading` with a method named `i(true)`. It then gets the scope from `fragment.getViewModelScope()` and passes that scope, with an `ApiErrorHandler(fragment)` context, into the launch call. Both names are unclear. I want to use the documented APIs: `postValue(true)` on the LiveData, which is safe from any thread, and the `viewModelScope` extension from androidx.lifecycle, which cancels with the view model. The comment requires `loading` to become true before the request launches, and that ordering stays the same. `postValue` delivers later on the main thread, though, so observers may see the value slightly later than with a direct set.

The only other change is the `viewModelScope` import. The launch call and the bit-masked nulling of page, size, announce and debugHtml are left as they are. I should check that `fragment` really is a `ViewModel`, so the extension applies and `getViewModelScope` is not doing extra work elsewhere. A test should confirm that `loading` reads true once the request starts, and that the work stops when the view model is cleared.